The navigation payloads, destinations and screen events for the policy screens, including MineVelPayload, do their null-parameter checks and field equality through a helper imported as Yw.k. Its calls k.g and k.b give no hint of what they do, so a reader has to look elsewhere to learn that one rejects a null argument and the other compares two fields. These classes should use the standard Kotlin runtime intrinsics directly, so the checks read plainly, with the same behaviour as today.

Today the MineVelPayload constructor calls k.g on policyNumber, previousScreenRoute and payloadKey, each with its parameter name. writeToParcel calls k.g on dest. equals chains k.b over all three fields. Judging by how they are used, k.g is a not-null parameter check and k.b a null-tolerant equality. I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which I take to be the same semantics. I still need to confirm that in Yw.k before relying on it.

I keep the name strings exactly as they are, because they are what appears in the exception text. I also keep the call order, so with several nulls the same parameter is reported first. I change nothing else: not the field assignments, hashCode, or the writeString order that has to match MineVelPayloadCreator. Wrapping Objects.equals or writing my own helper would be another option, but Intrinsics is the runtime's own API, reads clearly and already fits this Kotlin-interop code.

The same import and call swap applies to MineVelOpen, UploadQidPhotoPayload, InstallmentPaymentMethodPayload, OnPolicyClick, OnPolicyCardClick and probably other classes too. Once nothing refers to Yw.k it may be removable, but that needs a search first. Tests should cover three things. A null for each constructor argument should throw, and the message should name that argument. Equal and unequal field combinations, including a null field, should keep equals and hashCode consistent. A write-then-read parcel round trip should give back an equal payload.